The sign-in observer no longer compiles. The generated binding for the on-boarding sign-in screen has a different name now, and the fragment's provider list moved to a typed adapter. The single sign-on provider list on the sign-in screen needs to fill in again and refresh when the data arrives.

LoginObserver imports FragmentLoginBinding, but the layout is now generated as FragmentOnBoardingLoginBinding. Other files already import it under that name, and one aliases it back to FragmentLoginBinding. I'll use the same alias here so the constructor signature and the rest of the class keep the old name and stay as they are. When kind is 0, the observer also reads fragment.clickDispatcher and assigns a raw List<*> to items. The fragment probably now exposes an adapter that holds typed AuthProvider entries in providers instead, so that reference has to move.

Since the observed value is untyped, I'll keep the `as List<*>` cast and turn it into providers with filterIsInstance<AuthProvider>(). An unchecked cast to List<AuthProvider> would fail later at the use site. With filterIsInstance, stray element types are dropped quietly instead of crashing. The notifyDataSetChanged call and the sharedPrefsStorage handling after it stay untouched. A test should feed a list with mixed element types and check that the adapter keeps only the AuthProvider entries and is notified. I still need to check that LoginFragment really exposes adapter.providers.